The Gson serialization helper in JsonUtils has an unclear name, toJson7, and ZanCarmenModule and ZWeexPref call it under that name. Rename it to toJson and update its parameter name so the JSON helper's purpose is obvious at every call site, while the JSON output stays exactly the same. Cache keys, stored preference values and data comparisons must not change.

Right now JsonUtils.toJson7 builds a default Gson through GsonBuilder and serializes its argument. Its comment says nulls are left out. The "7" suffix is unclear and tells a reader nothing. ZanCarmenModule uses it in two ways. compareData checks equality by MD5 of the two JSON strings. The cache-key code hashes the url plus the params JSON with ZWeexPref.md5, and that formula recurs in several methods. ZWeexPref uses it to store non-null values as JSON strings. So this is a rename of a public static method, and every caller has to move together or the build breaks. I'll also rename the parameter from obj to value.

I'm renaming the method rather than adding a toJson overload beside toJson7. Keeping both would leave two names for the same thing. The body stays unchanged, still default Gson settings, so the serialized text should be identical. That matters because cache keys and persisted preferences depend on it. Any other project code that calls toJson7 probably still needs a search and update. A test should check that toJson on a sample map gives the same string, and the same cache key, as before.